The task center screen still relies on a dp-to-pixel helper from the old offer-wall library, com.vellator.jh.wall, and that helper has an unclear one-letter name. The app is moving to the com.lb.lbsdkwall library, and the old one cannot be removed while this screen imports from it. The screen should use the new library's screen helper for every dp conversion, the same way the other migrated screens do. The tab row, its dividers, the loading indicator and the empty-state view must look exactly as they do now.

This view builds its whole layout in code. Every size goes through f.a(context, n), imported from com.vellator.jh.wall.c.f. The tab row is 34 units tall. Each of the three vertical dividers between the tabs is 1 unit wide with an 8-unit top margin and a 7-unit bottom margin, as the comment describes. The loading ProgressBar is 30 by 30, and its label has a 6-unit left padding. The empty-state image is 100 by 140, and the hint text has a 5-unit top padding. All of these are dp values that get turned into pixels. The view only needs that one function from the old package. The name f.a says nothing about what it does, and it ties the screen to a library we are dropping.

The fix is to point the import at com.lb.lbsdkwall.util.ScreenUtils and call dpToPx(context, n) everywhere f.a(context, n) appears. Every argument stays the same. The other screens in this migration move the same way: ActExcShowPic and ActAboutUs move from DensityUtil, and ActQHBResult moves from the same f class. Using one helper across the app keeps the migration consistent, and once nothing else imports the old package it can come out of the build. I considered two other options. One is a small local helper that multiplies by display density, since some screens already keep a density field. The other is inlining the arithmetic. Both would add a second way of doing the same thing and leave this screen out of step with the rest, so I'm not taking either.

The real risk is whether dpToPx and f.a compute the same pixel value. I still need to check how each one rounds. One might add 0.5f before the int cast and the other might truncate. That difference would hardly matter for 34 or 140. It could matter for the 1-unit dividers on a low-density screen, where truncation would give a zero-width divider that disappears. The 7 and 8 margins are uneven on purpose, so a one-pixel shift there would also show. If the two helpers round differently, I'd rather learn that now than after the old library is gone.

The rest of the view does not depend on the helper and needs no change. That includes the FILL_PARENT layout params, the text sizes set directly with setTextSize(15), the colors from R.color.grayline and R.color.green_1_1, and the icon_donotdata drawable. The context argument also stays as it is. ScreenUtils.dpToPx takes a Context just as f.a did, so nothing about where this view gets its context changes.

Beyond this file, I need to search the project for any remaining imports from com.vellator.jh.wall, whether the c.f class or util.DensityUtil. Any leftover import will keep the old dependency alive or break the build once it is removed. After that, the build configuration for the old library can be updated. I also need to confirm the new library is on the classpath for every module that uses this view.

A test should render this view at a few densities, including a low one and a high one. It should check that the tab row is 34dp tall, each divider is 1dp wide with 8dp above and 7dp below, the progress bar is 30dp square with 6dp padding on its label, and the empty-state image is 100 by 140dp. Each check should compare against the pixel value the old helper gave. The divider width at the lowest density is the case most worth pinning down.